Several local variables and parameters across the app have unclear or misleading names: a closing HTML fragment called `pre`, throwaway names like `temp`, `view1` and `org`, and a GRE score parameter called `regNumber`. They should get names that say what they hold, with no change in behaviour, so the code is easier to read.

In the course reviews adapter, the review HTML is built as a head string, then the description, then a string named `pre`. But that string holds the closing `</font></body></html>` markup, so it is the tail of the document, not a prefix. Anyone reading `head + desc + pre` would think the order is wrong. I'll rename it `tail`. The concatenation order, the colour taken from `grey_700`, and the `loadDataWithBaseURL` call with the asset base URL all stay as they are. The colour substring trick, described in the existing comment, is left alone.

The same cleanup applies elsewhere. `regNumber` becomes `score` in the GRE validator. `temp` and `applied_date` become `formattedDate` or `univCourseId`. `view1` becomes `focusedView`, or `view` in the Kotlin snackbar helper. `org` becomes `answers`. I'll also drop a redundant cast or two. These are locals, parameters and one task field, so callers are unaffected. There is no new behaviour to test, so the existing behaviour just needs to build and render the same.